A Flugstab bought in the shop should be a single stick costing 2 gold, and a player should hold at most 3. Today one purchase yields a stick that needs two right-clicks to use up. Pricing and limits should match the intended balance.

Today the round test funds Alex with 4 gold and buys through the shop clicks "7", "19", "20", "25", "5", "19". The stick left after that needs two uses: after the first use it still has amount 1, and only the second use clears the slot. Each Flugstab should instead be one stick at 2 gold that is gone after a single flight. A purchase should also be refused once the player holds 3. The shop test pins this with the message "§7Du hast bereits §d3 Flugstäbe§7, dies ist die maximale Anzahl." and exactly 3 sticks. Gold drops by 7 across those clicks. That fits 2 per stick for three sticks plus 1 more gold that the three stick purchases do not account for, which probably still needs a look. The price and cap live in the shop configuration, so I will check that code next.

In this test the Flugstab costs more than before, so 4 gold no longer covers the same click sequence. I raise the grant to 5 so that everything is still bought and the later Rettungsplatform steps stay the same. The test then asserts that a single use returns a velocity message and leaves the stick slot null. It no longer checks for an amount of 1 and has no second use. That pins both the single-stick purchase and the one-use behaviour.